The signup tests cover only a plain driver signing up. Two journeys have no end-to-end coverage against the fake backend. In the first, an unknown number registers as a fleet owner. It goes through driver details and licence documents, verifies a vendor number by OTP, enters vendor name and address, uploads vendor documents, attaches a cab with a category and uploads the cab's documents. In the second, a logged-in driver changes the account's phone number with a code sent to the new number, then sets a profile photo from the camera. Both journeys need tests that check what the server and the app's preferences end up holding.

Today's signup test class logs a new number in, picks the driver path on RegisterChoiceFragment, fills in registration, and checks the stored driver. Nothing drives the vendor branch of the register module, and nothing covers the profile contact-number screen. I want two more tests in the same class, built from its existing helpers (open, home, enterOtp, uploadLicenceDocs, pickPhoto) so they read like the current one.

For the fleet-owner path, the new number logs in and taps rbtn_vendor, which leads to AddDriverWithVendor. I wait until the city spinner has an adapter, because that list comes from the backend. Then I fill in name, licence number and expiry, submit, and reuse uploadLicenceDocs on AddDriverWithVendorDocFragment. AddVendorFragment asks for an OTP as soon as a number is typed. Its dialog is an androidx DialogFragment, so I reach it through getSupportFragmentManager rather than the framework fragment manager. I wait on the "otpf" log tag before reading backend.lastOtp, because otherwise I would race the request. Vendor documents and cab documents each need two photo pickers, and I wait for both check marks before submitting. AddCabFragment fetches categories after the cab number is attached. I wait for the radio group to hold 3 children and the upload button to be visible, then pick the third. The asserts read the store under its lock. They check the vendor's name, that both vendor and cab have their docs flags set, that the cab belongs to the vendor, that its category is 3, and that its driver phone is the new number. They also check that the driver row carries the vendor's id. Together these pin the links between records rather than just screens advancing.

For the phone change I add a DRIVER constant, "9000000001", for the seeded driver. The flow starts from the nav header's profile_edit, opens EditProfileContactNum, enters the new number and confirms the OTP. I wait for the contact text view to show the new number, then check the "phoneno" preference and that cab RJ14TA1001 now lists the new phone. That cab detail probably belongs to the seeded driver in the fake store, and I should confirm it there.

The camera half needs a resolvable ACTION_IMAGE_CAPTURE. Otherwise the screen's resolveActivity check would probably bail out, so I register a ResolveInfo on the shadow package manager. Then I tap the picture, choose item 0 in the alert dialog, and feed the started-for-result intent a 40×40 bitmap in "data". The test waits on the "pic_uploaded" preference and compares "uploaded_driver_pic" with the photo the server stored for the new phone.

One environment gap affects these flows. A real phone instantiates manifest content providers at process start, but Robolectric only creates them when something first uses them. The Picasso provider, which probably captures the context Picasso needs, has to exist before any screen loads an image. In setUp I therefore acquire and close a client for its authority, "com.cybeto.com.squareup.picasso". This is simpler than initialising Picasso by hand, and it mirrors what the device does.

Edge cases are mostly about timing. Most backend round trips get a waitUntil with a descriptive label, so a hang fails with a clear reason rather than an assert on stale state. The closing open(LoginActivity.class) in the vendor test lets the final submit's navigation settle before I read the store.